Loading the city list opens the bundled city.json asset and never closes the stream or reader. Every load leaks an open asset handle. The file should be closed reliably once parsing finishes, whether or not it succeeds, and the city list loading should otherwise behave the same.

In the city-loading code of CityListViewModel, the method clears allCities, opens "city.json" through context.getAssets(), wraps it in an InputStreamReader, and hands the reader to GsonUtils.getGson().fromJson with a List-of-CityBean type. Nothing closes either the stream or the reader. Since the method can run more than once (the clear exists for that), handles can pile up. If parsing throws, the enclosing try moves on to its handler and the stream is still left open.

I'll use try-with-resources around both the InputStream and the reader, and assign the result to a cities variable declared before the block. Adding close calls by hand or a finally block would work too, but it is wordier and easy to get wrong when an exception is thrown. Building listType can move ahead of opening the asset. Exceptions from open, from parsing or from closing still go to the existing outer catch. A test should load twice and check that no streams are left open and the city count does not double.